The `Connection` class is hard to read because two of its names say the wrong thing. The list that collects GET query parameters is named `httpUrl`, as if it were a URL. The OkHttp `Request.Builder` is named `reqURL`, as if it were a URL string. Anyone reading the request-building logic has to stop and work out which of the two is the address and which holds the parameters. Rename both so they describe what they hold. This is a readability cleanup only. How requests are built and sent should not change at all.

Right now `Connection` keeps a `List<NameValuePair>` called `httpUrl`, filled by `addGETBody` and later passed through `URLEncodedUtils.format` and appended to `url`. It also keeps a local `Request.Builder` called `reqURL`, which gets the URL, headers and an optional POST body before `build()`. Neither name matches its contents. That matters most in the branching block, where `httpUrl != null` is what decides whether a request is a plain GET or a POST with a body. Read quickly, that condition looks like it is checking whether a URL exists.

I'm choosing `queryParameters` for the list and `requestBuilder` for the builder, since those say exactly what each one is. I thought about going further, for example renaming `addGETBody` or merging the four near-identical header/body branches. That would widen the scope: `addGETBody` is public, so its callers elsewhere would need checking, and restructuring the branches risks changing behaviour. I'll limit this to the private field and the local variable. The public API and the control flow stay as they are.

Nothing outside this file can refer to either name, because the field is private and the builder is local. I need to catch every use: the null check and `add` in `addGETBody`, the `format` call, both `url(...)` calls, every `addHeader`, every `build()`, and all three `queryParameters != null` checks. Any use I miss will fail to compile, which keeps the rename honest. Existing behaviour stays exactly as it is, including the quirk that the encoded parameters are appended straight onto `url` with no separator added.

Since behaviour doesn't change, the useful tests pin down what already happens. With query parameters set and no body, the request should be a GET whose URL is `url` plus the UTF-8 encoded parameters. Without query parameters, the request should still go out as a POST with `body`. Headers should be applied in both cases. If those tests pass before and after the rename, that confirms nothing shifted.